When a pooled connection is handed back to the connection cache but is not kept, for example because its config version is out of date, it is silently dropped and never closed, so connections leak. Clearing the cache when the JDBC config version moves forward from inside the internal lookup paths should also behave correctly.

In `create0` and `get0`, a requested version newer than `jdbcConfigVersion` updates the field, calls `clearCache()` and returns a fresh `CETACachedConnectionEntry`. These are internal helpers. `clearCache()` is probably the outward-facing entry point, and it may take a lock or do bookkeeping that the caller already covers, or it may touch `jdbcConfigVersion` right after it was set. I still need to check its body. Switching these two calls to the internal `clearCache0()` keeps the clearing inside the same internal layer. The other branches stay as they are.

The second problem is in the return-to-cache method. When its condition holds, the entry goes into the per-key list in `cache`. When it fails, the entry is simply discarded and its connection stays open. Adding an else branch that calls `entry.close()` fixes that. A test should return a stale entry and check that it is closed and not cached. It should also check that a version bump clears older entries while `jdbcConfigVersion` keeps the new value.